The answer-election observer takes its error and success callbacks as untyped `(Any?) -> Unit`, so callers must cast or guess what they receive. Its callbacks should take the actual failure exception and the typed success response, letting mistakes show up at compile time.

Right now `ElectAnswerObserver2` observes `ProtoRetryException?`, yet `errorCallback` and `successCallback` are both `((Any?) -> Unit)?`. The fragment-side handlers (`SetupAnswerElectedSuccessCallback`, `CancelAnswerElectedHandler`, `SetupAnswerElectedFailedCallback`) are being moved to `EmptyMessage11` and `ProtoRetryException?`. Against an `Any?` slot, those handlers probably only fit behind an unchecked cast. Nothing ties the value passed on to the type the handler declares.

I'll type `errorCallback` as `((ProtoRetryException?) -> Unit)?`, since that is what `onChanged` already gets. `successCallback` becomes `((EmptyMessage11) -> Unit)?`, which needs the `app.proto.EmptyMessage11` import. This matches what is happening to `TopAnswerObserver` and `ElectAnswerObserver`. The failure handler also switches from `errMsg` to `message`. I still need to check the body of `onChanged`: what it passes to `successCallback` must really be an `EmptyMessage11`, with a cast or conversion if needed. Every place that constructs this observer must pass matching lambdas. A test should confirm that a failure passes the exception itself to `errorCallback`, and that success passes an `EmptyMessage11`.